On the LOF fund screens (subscribe, redeem, split, transfer), a user who has just switched to a new trading account has no stockholder accounts cached yet. When they press submit, the accounts are requested, but a confirm dialog still opens with the account chosen before. That order could go out under the wrong account. Until the accounts arrive, submit should show no confirm dialog. The next submit should then work normally. The split and transfer confirm dialogs also carry the titles of other screens and need their own: "LOF母基金分拆" and "LOF基金转托管".

Right now each LOF activity's showConfirmDialog reads the stockholder accounts from the current session. When none are cached, it shows a progress dialog and calls RequestAPI.requestStockAccounts, but the method does not stop there. In the error branch it shows "股东账号获取错误！" and then goes on anyway. It builds the confirm dialog from whatever selectedStockAccount holds from the previous session, shows it, and returns it. The submit handler then calls show() again on the result. So after an account switch, the user gets a confirm dialog for an account that no longer belongs to the session. On ZTG the old code even notes that the account text may come out as "null".

I want the error branch to return null so no dialog is built. Guarding with a flag or a disabled button seems worse: the request's reply already stores the accounts in the session, so the simplest path is to let the user press submit again once they are in. Returning null breaks the callers' trailing show(), which would throw a NullPointerException. That call was redundant anyway, because showConfirmDialog already shows the dialog, so I drop it in all four activities rather than adding null checks. While I'm in these dialogs, I also fix two things on the split screen. It borrows the purchase title and the purchase count label, and it should use ot_lof_split_title and lof_split_count. ZTG borrows the subscribe title and should use ot_lof_ztg_title.

Some edge cases need pinning down. The submit button must stay enabled after the refused attempt, or the user is stuck. The second submit must open a normal confirm dialog whose positive button leads to a successful entrust. I'm relying on the stockholder reply filling the session cache before the second press, which in the test setup probably happens synchronously.

In the test I add a helper that makes a fresh TradeAccount with a fund account number the current account through the trade manager's addAccount with true. The helper then submits and expects the message "股东账号获取错误！". It checks that loffund_submit_BT is still enabled. It submits again and expects the positive press to return text starting with OK. I run it against all four screens, filling in the fields each one needs: code plus count for subscribe and redeem, price for split, and seat for ZTG.

I also assert the confirm dialog titles in the existing split and ZTG happy paths, so a wrong title shows up as a failure. The message helper switches to String.valueOf instead of toString on getMessage. That way, if the latest dialog is one built from a custom view with no message, such as a confirm dialog opening where the error should have been, the assertion probably fails with a clear comparison instead of a NullPointerException.